The helper classes that hold a back-reference to BoardDirector do not name it consistently. Some call the field "outer", and others take a constructor parameter called "boardManager". That mix makes the code harder to read and search. The reference should carry one name everywhere.

RestartButtonListener keeps its BoardDirector in a field named "outer". Its touchDown handler calls BoardDirector.hideLoseWindow(this.outer) and then this.outer.sceneBoard.refresh(). Sibling classes such as ShowBoardRunnable and UndoCallback already use a field named "owner", but their constructor parameter is still "boardManager". That leftover name is probably from before the type was called BoardDirector. The naming goal is "owner" for both field and parameter in every one of these classes. I pick "owner" over keeping "outer" because most classes already use it, and "outer" suggests an inner-class relationship these top-level classes do not have.

Behaviour must not change. The field stays package-private and final, and the listener still hides the lose window, refreshes the board, and returns the result of super.touchDown. The field is package-visible, so something in the package might read "outer" directly. I still need to check for that before renaming. The same rename goes into MapButtonListener, the shake tasks, ResetConfirmedListener, EmptyRunnable, ShowItemDeckTask, VictorySound and the other classes that take a boardManager parameter. A clean compile confirms it, because there is no new logic to test.